The icon attribute reader calls an opaque, unclear helper, `g.m.a.a.g(ctx)`, to get the icon library ready before it reads XML attributes. Nobody can tell what that call does or depend on it. The reader should visibly initialize the Iconics library through its public entry point, so the code is readable and maintainable.

Right now `readIcon` first calls `g.m.a.a.g(ctx)`. Then it obtains styled attributes for `R.styleable.IconicsImageView` and builds an `e_2` from them. The name of that first call says nothing. Since it runs before any attribute is read, it is probably the setup step that makes the Iconics library ready to resolve fonts. I want that intent visible, so I'll call `Iconics.init(ctx)` directly and import `com.mikepenz.iconics.Iconics`. A comment or wrapper would leave the unclear call in place.

Before deleting the old helper or swapping its other callers, I need to confirm two things: that it really does nothing beyond initialization, and whether other code depends on it. Init should stay idempotent, because this runs for every inflated view. The comment about recycling the styled-attributes array exactly once still applies and isn't touched. A test should inflate a view with icon attributes and check that the icon resolves without any earlier manual setup.